Constructors, fields and accessors across the layout and document code take or return the concrete `Document3` type, even though they only need the common document base. That ties nodes such as `Annotation` to one document class. They should accept any document derived from the shared base.

Right now `Annotation` has two constructors, one taking a `Document3` and one taking a `Document3` plus a `TextFormat`. Both only pass the document up to `TextContainer` and use it as a container. The same narrow parameter type shows up in `TextNode2`, `IndexedElement`, `NumberedSpan`, `RunContext`, `DelegatingLayout` and others. `EditRange` itself extends `Document3`. The need is to widen all of these to the base type, `BaseDocument`, so that nodes are no longer bound to the single concrete class.

Swapping the parameter type in place keeps each constructor's arity and argument order. The body, with its default `TextFormat`, empty author and layout type code 39, stays as it is. Adding overloads would double the constructors, so I won't do that. The change has to run through the whole codebase at once: superclass constructors such as `TextContainer`, interface getters like `DocumentView.getDocument` and `DocumentStore.getDocument`, and their implementations. Otherwise the widened parameters will not compile. A check should confirm that every caller still compiles and that an `Annotation` built from an `EditRange` still gets type code 39 and an empty author.